Test teardown destroys the chat service, but its XMPP connection can still be closing after the test ends. A roster write may then land during the next test and make results flaky. Teardown should not return until the chat connection is really offline.

Today every test tears down the XMPPService by calling destroy() on its ServiceController and returns straight away. Destroy probably starts the disconnect asynchronously, so the connection, and any roster update it is handling, can outlive the test and touch the ChatProvider data while the next test runs. The remedy is a shared helper in ChatFixture. Before calling destroy(), it binds the service's roster interface (IXMPPRosterService) through onBind with the service intent. After destroy(), it uses the existing waitFor polling until getConnectionState() reports ConnectionState.OFFLINE.ordinal(). I bind before destroying because the binder is probably not obtainable once the service is gone.

Putting this in one helper spares each test from repeating the wait. Because waitFor throws, the helper is declared throws Exception. So Device.close() and the @After methods in SignOutTest, SignInFlowTest, ChatWindowTest, GroupsTest and XMPPServiceTest must declare it too, and Device.close(), ChatWindowTest, GroupsTest and XMPPServiceTest call the helper in place of destroy(). XMPPServiceTest keeps its null check on the controller. In ChatWindowTest and GroupsTest I stop the service before disconnecting the other clients. The test to pin down is that teardown returns only after the service reports OFFLINE.